The propose-order screen, and the activities and helpers that talk to the taxi server, fill in outgoing requests with bare integers. Examples are setType(30), setType(25).setId(3), and sendReactPreOrder(id, 4). Nobody reading the code can tell which server action or button a number means without looking up the protocol. That makes mistakes easy when codes are added or changed. The request types, button reactions and sub-action ids should appear as readable symbolic names that are defined once. The codes sent to the server must stay exactly as they are.

Right now ProposeOrderActivity builds every request to the server with literal numbers on service.data or its own data object. The periodic check for deleted propose orders uses type 30. A district checkbox uses type 32 and a type-order checkbox uses 35. On opening, the screen asks for districts with 31 and for order types with 34. The efir button sends type 25 with id 3. In the order dialog, the yes, no and cancel buttons call sendReactPreOrder with 1, 2 and 4. Only the sendInfo strings, such as "ACTION_GET_DISTRICT", hint at what the numbers mean.

The same habit runs through the rest of the client. In TaxiActivity, type 1 is close app and 27 is close and delete file, and 8 and 9 are busy and free. In TaxiPenalty and TaxiMain, 3 is SOS with ids 1 and 2. The taxometr helpers send type 2 with sub-ids 2 and 9 and OR the status with 0x20, and TaxiService auto-closes expired orders with reaction 16. I want all of these to be named constants. Action types and their sub-ids go on TaxiService, with names like ACTION_CHECK_DELETED_PROPOSE_ORDER, ACTION_SET_DISTRICT, ACTION_EFIR and CHANGE_ACTION_EFIR. Button reactions and layout or icon codes go on ServerData, with BTN_YES, BTN_NO, BTN_CANCEL, AUTOCLOSE, LAYOUT_PIN and ICON_KEY. Taxometr sub-codes go on TaxiTaxometr. Putting each group next to the class that owns that concept is better than one big constants file. It also matches names that already exist, such as SOS_START and SOS_STOP, which TaxiBusy appears to use already.

The main risk is changing a value by accident. Every new constant has to equal the literal it replaces: 30, 32, 35, 31, 34, 25, 3, 1, 2 and 4 here, and the others in the sibling files. Context also matters for a number. The 3 used as the efir id is not the 3 that means the SOS type or the key icon, so those get separate names even though their values match. The 1 used for a reaction or button mask and the 1 used for the close-app type also need separate names. Some literals stay as they are. The 0 passed to setButtons and setId on plain requests, and the 0 and 1 checkbox values from isCheck(), are not protocol codes worth naming. TaxiActivity's auto-accept also keeps setId(3) for now, so I should check whether that should be a named sub-action too.

Other files need to change alongside this one: TaxiActivity, PenaltyData, TaxiBusy, TaxiPenalty, TaxiMain, TaxiService and TaxometrData, plus the constant declarations themselves. Any other places that compare against data.type or status bits probably need the same work, and I should search for leftover literals.

A test should pin down the wire values. It should assert that each constant equals its previous literal, for example that ACTION_CHECK_DELETED_PROPOSE_ORDER is 30, BTN_CANCEL is 4 and AUTOCLOSE is 16. It should also check that a propose-order yes, no or cancel reaction still produces the same serialized request as before.